The API factory's method for building the client is named as if it returns the API service, but callers still have to call `.create(ApiService.class)` on its result. That reads confusingly at every network call. The name should say what the method actually returns, with request behaviour left the same.

Every network call, such as the top-up in this activity, follows the same pattern. It calls `ApiServiceFactory.createApiService()` and then `.create(ApiService.class)` on the result. So the factory hands back the Retrofit instance, not an `ApiService`, and the method name hides that. One option the code suggests is to have the factory return `ApiService` directly and drop the `.create` step. That changes the return type, though, and anything needing the Retrofit object for another interface would break. It is also a wider behavioural change. I prefer renaming to `createRetrofit()` and leaving the body alone, so each call site keeps identical behaviour.

The rename touches many callers: the top-up, operator, country, DID purchase and listing, DND, forgot and reset password, payment history, and the profile fragment. I still need to search the project for any remaining uses of the old name, because one that is missed fails the build. A test should check that the renamed method still produces a client whose `ApiService` calls behave as before. Beyond that, a clean compile is the main guard.